The parameter details screen no longer compiles. The view model, adapters, helper objects and model classes it calls have had their parameter names, property forms and types changed, and this activity still calls the old forms. That blocks every build of the app. The screen should build again against the current APIs and keep doing exactly what it does now: the 24-hour device and location charts, the location comparison chart, the history arrays shown newest-first, the monthly insights dropdown with its year header, and the day list that starts with a placeholder row.

This activity calls into code whose signatures have moved, and every stale call site is a compile error. Named arguments no longer match. `getDeviceLast24HourData` now takes `auth`, `serialNo` and `sensorId`. `getLast24HourHistory` takes `auth` and `locationId`. `Constants.logError` takes `msg`, and `getMonthForIndex` takes `index`. `ParameterRangesHelper.getParameterData` takes `sensorId` and `parameterRangesAndSections`, and `MonthlyInsightMonthYear` takes `monthOrYearDisplayValue`. Some members have become properties: `mParametersAdapter.currentParameter` is assigned directly and `device.isOnline` is read without a call. The dropdown adapter's view holders are now `YearViewHolder` and `MonthViewHolder`. The year holder no longer exposes `monthYear`, so I read the text from `binding.txtYear.text`.

I want each call site to match the API that exists now, with no change in behaviour. I considered putting the old names back on the helpers instead. I'm not doing that, because sibling activities such as the device comparison and device details screens are already moving to the new names, and one set of names is easier to maintain.

Several fixes are about types, not names. The retrofit calls now return `Response<JsonObject>` rather than `Response<JsonObject?>`, so the empty placeholder response has to use the non-null type. `Constants.getDefaultLinearGradient` wants a Float, so I convert `chartHeight`. The comparison chart listener is probably constructed with mutable references to its two data sets, since it now needs `Ref.ObjectRef<ILineDataSet>` wrappers. Its exact reason for that is worth a look in the listener itself. For my side, I wrap `intervalWiseDataSet` and `dataDataSet` and add the `kotlin.jvm.internal.Ref` import.

`JsonUtils.jsonArrayToList` no longer returns something I can `reverse()` and pass back as a typed list. I cast each result to `ArrayList<Any>?` and leave the existing null checks in place. If a conversion returns null, that array keeps its original order, exactly as today.

In the device 24-hour block, `timeArrayFinal` is declared `JsonArray?`, so the plain `.size()` call fails. I compare against `timeArrayFinal?.size() ?: 0` and only then read the size with `!!`. The strict less-than rule stays: when the sizes are equal, the earlier array remains `maxTimeArray`.

`DayData` expects `ArrayList<Double>`, but the placeholder day is built from an `ArrayList<Double?>`, and the averages are refilled from an untyped list. Both need unchecked casts. Because generics are erased these casts do nothing at runtime, but they do hide whether nulls can end up in `averageArray`. That deserves a later look rather than a change here.

There is one subtle point in the year header. `txtYear.text` is a CharSequence, and the header comparison `txtHeader.text != it` now compares two CharSequences. If the view returns a spannable rather than a String, the comparison may report a difference more often than before. That would mean some extra assignments during scrolling, with no visible effect.

Further call sites in other activities and extension files need the same renames and casts. Some of those files also probably need to fall back to the old array when `listToJsonArray` returns null.

For verification, compiling is the main check. Beyond that, a test should confirm the following. Time and average arrays are reversed together, so each index still pairs a time with its value. The larger time array wins `maxTimeArray`, and a tie keeps the location array. The monthly list lists each year header followed by its months in descending order, with `month = -1` on the header rows. The day list still begins with an empty placeholder at position 0.